The generated view bindings, including the duplicate-email dialog binding, implement an interface with an unclear name, `a_2`, instead of AndroidX `ViewBinding`. That blocks generic code that expects a `ViewBinding`. Their `inflate` also declares the parent as non-null, but a dialog often has no parent to inflate into. Both should match the standard binding contract.

Right now `DuplicateEmailDialogBinding` implements `x3.a_2`, and its `inflate` marks `parent` as `@NonNull`. It inflates `dialog_duplicate_email_layout` against the parent without attaching. It adds the view only when `attachToParent` is true, then binds. For a dialog there is usually no container, so a caller who passes null goes against the annotation. Generic helpers that take a `ViewBinding` cannot accept this class either. I swap the interface for `androidx.viewbinding.ViewBinding` rather than keeping a local interface, because that is the contract other tooling already understands. I relax the parameter to `@Nullable` with its import, since `LayoutInflater.inflate` already accepts a null root. The `ConstraintLayout` root should keep satisfying `getRoot()`. I still need to confirm this class already overrides it correctly.

The same edit goes across the sibling bindings, and a few of them also need a `getRoot()` override. One edge case remains: a null parent combined with `attachToParent` true still reaches `parent.addView`, and that path needs a look. A test should inflate with a null parent and `attachToParent` false. It should assert the result is a `ViewBinding`, and that `getRoot()` and `dialogDuplicateEmailLayout` are the same view.